The serializer for CreatePostBean, and other classes in the app.bean package, write out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This makes the encode method noisy and harder to scan next to its sibling serializers. I want these classes to refer to Intrinsics by its simple name, with no change in behaviour, so the package reads consistently.

In CreatePostBeanSerializer, the encoder method a checks value with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then decides whether to write the optional puzzleId and puzzleName fields at indexes 4 and 5. The rule is: write the field if composite.z(descriptor) returns true, or if the field is not equal to the empty string according to the fully qualified Intrinsics.areEqual. Nothing is wrong with this logic. The full package path is just repeated on every call. The same pattern appears in CreatePostBean itself, TimelineReviewContentSerializer, MyRatingRequest, GetReviewsByPuzzleRequest, ReviewBean and probably other beans. So I am treating this as one sweep over the package, not a fix to a single file.

The plan is to import kotlin.jvm.internal.Intrinsics once per file and call it by its simple name. The arguments, the "value" parameter name, the field indexes and the conditions all stay exactly as they are. I still need to check each touched file for anything else called Intrinsics that the new import would shadow or clash with. The other fully qualified names, such as kotlin.Lazy and kotlin.collections.EmptyList, stay as they are to keep the edit narrow. Because the change is purely textual, the existing serialization tests should pass unchanged. A useful round-trip test would pin down two things: empty puzzleId and puzzleName are left out unless z says to encode defaults, and non-empty values are written.